The video "more goods" list adapter implements a load-more interface from the adapter library that is referenced by an unclear short name, e_2, instead of its readable name. The adapter should refer to the library's real load-more module so the code is understandable and consistent with the library's public API.

Right now HealthVideoMoreGoodsAdapter extends BaseQuickAdapter over HealthGoods and implements e_2, imported from com.chad.library.adapter.base.module. That name tells a reader nothing. The interface's purpose is opting the adapter into the library's load-more support, and the library exposes it as LoadMoreModule. The fix here is to import and implement LoadMoreModule under its proper name. The constructor, layout and data handling stay as they are. Renaming locally or adding an alias is not an option in Java, so pointing at the real type is the only clean route.

The same short names appear across sibling adapters. ArticleGoodsAdapter, ArticleGoodsAdapter2, HealthArticleGoodsAdapter, TtsSpeakerAdapter, AiCloseQuestionAdapter and HealthVideoDetailVpAdapter all implement e_2, and some call r(...) where addChildClickViewIds is meant. The GSY player types need the same treatment. I'll update them together so nothing still depends on e_2. A build that compiles cleanly and a list that still pages on scroll are what to confirm.